The note list's section header is written against library types and methods with single-letter names such as a_2, b_2, d, e, h(), j() and g(). Nobody can tell from the class which overrides mean "expanded", "sub-items", "layout" or "elevation", so it is hard to review or change safely. Other list headers in the app have the same problem. I want NoteHeader and its ViewHolder to use the flexible adapter's readable item, interface and view-holder names. How the header looks and behaves must not change: sticky, collapsed at first, not draggable or selectable, and elevated when stuck.

NoteHeader is a header row for notes grouped by section. It extends a_2 and implements b_2 and e. It keeps a lazily created List<d> of sub-items and a boolean field named hidden, which backs the expansion state through h() and d(boolean). The constructor calls c(false), a(false) and b(false), and it never calls d(true), so the header starts with that flag false. g() returns R.layout.row_note_header and i() returns 0. Two overloads of a() create and bind the holder, and binding only sets the section name on tvHeaderTitle. The nested ViewHolder extends eu.davidea.b.b_2, is always built as a sticky header, returns 5.0f from n(), and overrides the protected h(), k() and j() to return false, true and true.

None of this is broken at runtime. The problem is that the names say nothing. The only clue to what d(true) means is a comment, and the class has two a() overloads that differ only by parameter types. Sibling headers (HistoryHeader, ReadingPlanHeader, AppStaticInfoHeader) use the same opaque names. I want them all moved to the readable API together, so the adapter side compiles against one consistent set of types.

I plan a straight rename that keeps behaviour. The library's own names map as follows: AbstractFlexibleItem, IExpandable, IFlexible and IHeader for the types. setDraggable, setHidden, setSelectable and setExpanded for c, a, b and d. isExpanded, getSubItems, getLayoutRes and getExpansionLevel for h, j, g and i. createViewHolder and bindViewHolder for the two a() overloads. The adapter parameter becomes FlexibleAdapter, and the holder extends eu.davidea.viewholders.ExpandableViewHolder. In the holder, n, h, k and j map to getActivationElevation, isViewExpandableOnClick, shouldNotifyParentOnClick and isViewCollapsibleOnLongClick.

I could wrap the old types in app-side aliases instead, but that keeps two vocabularies alive and misses the point. Every mapped method already carries @Override, so the compiler checks each mapping: a wrong pairing fails the build instead of silently adding an unused method. The two overloads of a() need care. The one taking a View and returning a holder is createViewHolder. The one taking a holder, a position and payloads is bindViewHolder. The holder's overloads are confusing too, because h() and j() on the holder mean different things from h() and j() on the item.

I am not renaming the field hidden, even though it really stores the expanded state. Its meaning stays the same, and setExpanded still assigns it. I am also keeping the changes to the symbols themselves. Some comments still mention d(true) and j() by their old names, and I may tidy those separately. The constructor must keep exactly the same three calls with false, and it must not start calling setExpanded(true) the way HistoryHeader does. getSubItems must still return null until the first addSubItem. Other code that calls these methods or casts to the old adapter type probably needs a look as part of the same move.

A test should pin down the defaults on a fresh NoteHeader: isExpanded() is false, getSubItems() is null, getExpansionLevel() is 0, and getLayoutRes() is row_note_header. After addSubItem the list should hold that item. On the holder, getActivationElevation() should be 5.0f, isViewExpandableOnClick() false, shouldNotifyParentOnClick() true and isViewCollapsibleOnLongClick() true. Binding should put section.sName into the title view.